The discovery feed overflow menu presenter has a nested Factory interface that takes the result and dismiss callbacks, but nothing generates an implementation of it. The presenter can't be created through dependency injection unless someone writes a hand-built factory that passes every service along. We want the injection framework to supply the presenter's services, with callers giving only the two callbacks through the factory, the same way other presenters and trackers are being converted.

Right now DiscoveryFeedOverflowMenuPresenter has a plain constructor. Its first two parameters are runtime values: publishResult, a (OverflowMenuEvent) -> Unit, and dismissAction, a () -> Unit. The rest are injectable collaborators such as fragmentArguments, blockedUsersManager and reportUserDialogRouter. The nested Factory.create only takes those two callbacks, so nothing can provide the remaining dependencies. I'll use Dagger assisted injection. The constructor gets @AssistedInject, the two callbacks get @Assisted, and the interface gets @AssistedFactory. That lets Dagger generate the factory instead of it being written and kept in sync by hand. The same conversion is happening in FilterableContentTracker, GamesListPresenter and the player presenters.

One thing to watch: the two assisted parameters have different function types, so Dagger can tell them apart without @Assisted identifiers. Their names should still match the parameters of Factory.create. I also need to confirm that every non-assisted parameter, including any @Named one, has a binding in the component graph that creates the overflow fragment, and that callers take the generated factory rather than constructing the presenter directly. A test should check that the factory builds a presenter whose published results and dismissals go through the supplied callbacks.